The JSON mapper for the promos ResultResponse refers to its base class, parser, token enum and generator by names that are unclear (d9.b_2, tb.f_2, tb.h_2, tb.d_2). This makes the mapper hard to read and to connect to the LoganSquare and Jackson types it works with. Other mappers across the app, including polls, entertainment and account, are getting the same treatment. The mapper should refer to these types by their readable library names, and its parsing and serialising behaviour should stay exactly as it is.

Today ResultResponse$$JsonObjectMapper extends d9.b_2<ResultResponse>. Its parse and parseField take a tb.f_2, serialize takes a tb.d_2, and the object-boundary checks compare against h_2.START_OBJECT and h_2.END_OBJECT. From how they are used, these are the LoganSquare mapper base, the Jackson parser, the token enum and the generator. The names themselves say nothing, so anyone reading the mapper has to guess. The logic is fine. If the first token is null the parser is advanced. Input that is not an object is skipped and parse returns null. Fields are read until END_OBJECT, and the static EntDateTimeConverter handles timestamp.

I replace only the type references. The class will extend com.bluelinelabs.logansquare.JsonMapper. The parameters become JsonParser and the fully qualified com.fasterxml.jackson.core.JsonGenerator. The token comparisons use JsonToken. I leave the member calls alone: M(), D0(), F0(), H() and S(). Renaming them is a separate, wider job, and mixing it in would turn a pure type-name swap into a behaviour risk. I keep the generator fully qualified in serialize, the way it is already written, rather than reshuffling imports. The sibling polls, entertainment and account mappers get the same treatment, so every mapper has to move together. The shared base and the callers that hand in parsers also still need a look, to confirm that the readable names resolve to the same types those calls rely on. Otherwise the overrides stop matching.

A test should pin down the existing contract. Non-object input yields null, not an empty instance. Unknown keys are ignored. A missing total_kapuso_hearts leaves 0, and a missing timestamp leaves null. A round trip through serialize and parse should return an equal object.